Loading a cached bitmap can crash when the cached file doesn't decode, because a size log line dereferences the bitmap before its null check. Listeners registered while a load for the same key is pending are silently dropped the first time, so they are never notified. The background load task also appears to skip its task wrapper's own handling. Undecodable files should fail quietly, and every waiting listener should get its result.

In the background load, the anonymous CallbackTask overrides run() directly. Probably CallbackTask's run() wraps an execute() hook with its own bookkeeping, so overriding run() bypasses that. I need to confirm this in CallbackTask before switching the override to execute(). Inside the task, BitmapFactory.decodeFile can return null for a corrupt or unreadable file. The code even logs whether bitmap is null, but the next log line calls bitmap.getByteCount() twice before the if (bitmap != null) guard, so a null result throws. I'll move that size log inside the guard rather than add a second null check, because the guard already exists and the size is only meaningful for a real bitmap.

In the pending branch, when pendingListeners.get(key) returns null, a fresh HashSet is created and the listener is added, but the set is never stored. The first listener for a key is lost. I'll put the new set into pendingListeners in the same block so later listeners join it. A test should cover two things. First, a cached file that decodes to null doesn't throw and posts nothing. Second, two listeners registered for the same pending key are both kept in pendingListeners and are both notified.